HTTP callbacks are split across two similarly named interfaces, one in the library's core package and one in its util package, each with its own result type. Callers such as the fragments and their callback classes cannot tell which one an API method expects. Every request path, including the API entry points that send user settings and search contents, should accept one shared callback type from the network package, so implementers write against a single contract.

Right now `updateUserSettings` and `searchContents` take the core-package `HttpCallback`. The fragments build their callbacks as the util-package `HttpCallback`, and the callback classes other than the answer callback implement the core one with `HttpResult`. Because two interfaces share one simple name, which one a call site gets depends only on its import line. I want one interface, and the network package already holds `LogUtil`, so I put the callback and its `Response` result type there. Keeping one of the old packages would still leave the other set of callers on the wrong type.

In this class the change only swaps the import and the parameter types of the two public methods. The core `BackgroundPostRequest`, `HttpGetRequest` and `HttpPostRequest` imports stay, so I still need to check that those request classes accept the new callback type. Every implementer has to move too: the recipe, quiz and answer callbacks, and both image callbacks. The image ones override `onResponse` in one case and `onSuccess` in the other, so I need to confirm that the new interface declares each method they override. A build is the main check. A test should also confirm that a callback passed to these two methods still receives its success and failure calls with the response.